In the video gift picker, a gift row that is currently selected can still respond to taps. This happens when its view holder was recycled from a row that was unselected. Tapping the selected gift should do nothing, so that the selection state and click behaviour stay consistent while the list scrolls and rebinds.

In the bind method of VideoGiftsAdapter, a selected gift (info.isSelect) gets the outlined background and nothing else. An unselected gift gets a transparent background and a new View.OnClickListener on itemView, which reports its bind-time position. RecyclerView reuses view holders. So a holder that earlier bound an unselected row keeps that old listener when it is rebound to the selected row. The selected row then becomes clickable, and it reports a stale position from whatever row it used to show. The comment says no listener is set for the selected row, but that doesn't mean none is attached.

The fix is to clear the listener explicitly in the selected branch with setOnClickListener(null), and to update the comment to match. Another option would be to always set one listener and check isSelect inside it. That would change how the unselected path reports positions, so the narrower fix seems better. A test should bind a holder as unselected and then rebind it as selected, then check that a click does nothing.